BaseActivity now takes a type parameter, so code that casts a context or activity to a bare BaseActivity to show or dismiss the loading dialog or a toast no longer compiles. The address-selector dialog and similar dialogs need to build and behave exactly as before.

In DataSelectorDialog, getLiveInviteTask casts context to BaseActivity to show the loading dialog before calling getAreaList. On success it dismisses the dialog and passes the area list to the callback. On error it dismisses the dialog and shows e.msg as a toast. Since BaseActivity became generic, the raw type in those safe casts is rejected. The dialog does not know, and does not need, the concrete type argument. A star projection, BaseActivity<*>, is the right fix. It keeps the `as?` null-safety for contexts that are not BaseActivity. Pinning a specific argument would be wrong, and so would dropping the cast in favour of some other loading mechanism.

The same raw cast probably appears in many dialogs. SparringChooseRewardDialog, CheckInChooseCardsDialog, ShareDialogManager and ManageAddressDialog all need the same star projection, and other call sites still need a look. No behaviour changes here. What is worth checking is that the success and error paths still show and dismiss the loading dialog, and that a plain, non-BaseActivity context simply does nothing.